The appraisal reading screen crashes when a question's analysis text has fewer "￠"-separated pieces than the question has sub-questions. Instead of crashing, the screen should open normally, and any sub-question without a matching piece should show an empty explanation.

Right now the code splits info.getAnalysis() on "￠" and then loops over every entry in getSub_list(), passing split[i] into AppraisalCommonChooseAnswerFragment.newInstance for each index. The comment assumes there are at least as many pieces as sub-questions, but nothing enforces that. When the analysis is short, split[i] runs past the end of the array and throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so an analysis like "p1￠" gives only one piece. That means even data that looks well formed can come up short.

I'll check the index against split.length and pass "" when there is no piece. I'm not padding or rebuilding the array, because the check is enough. I'm also not skipping the sub-question, because every sub-question still needs its page. The comment should then describe this fallback. A test should cover three cases: more sub-questions than pieces, a trailing separator, and an exact match. In each case the fragment count should equal the number of sub-questions, and the missing explanations should be empty.